In `sdkPay`, the parsed payment parameters are held in a variable named `jsonArr`, yet it holds a `JSONObject`, not an array. The name misleads anyone reading or changing the payment code. It should carry a name that matches its type. Behaviour must not change.

Today `sdkPay` builds a `JSONObject` from `param` and stores it in `jsonArr`. It then calls `getString` on it for roleId, productId, roleName, zoneId, zoneName and extraData. The name says "array", which suggests index access or a JSON array payload. That is wrong and could lead someone to expect a different input shape. I will rename it to `jsonObject`, which states what the variable actually is. I am not restructuring the method, because the ask is readability only. A broader cleanup, such as switching to `optString` for missing keys, would change the required-field behaviour that the comment above describes.

The variable is declared as null before the try block and used only inside it. So the rename touches the declaration, the construction and the six `getString` calls. I still need to check whether any later part of `sdkPay` refers to `jsonArr` after the shown region, for example in a catch block. Any such reference has to be renamed too or the method won't compile. No test change is needed beyond confirming that the method compiles and that a payload with all six keys still fills in `CosumerData` the same way.